The minigame section item draws its text and arrow through opaque references: the typography slots `e` and `j`, and an icon from `l_2.v()` in the `n6` package. Nobody can tell what these render, and they tie the screen to helpers that other screens are also dropping. The item should use the standard Material typography roles and the stock forward-arrow icon, and look the same as before.

In `MinigameSectionItem`, the no-games message is styled with `Theme.typography.e`. The hint texts use `Theme.typography.j`. The chevron after the "all minigames" hint comes from `l_2.v()`, imported from `n6`. None of these names says what it is. The neighbouring stat items and `ComposableSingletons` are moving in the same direction: `j` becomes `bodyLarge`, `k` becomes `bodyMedium`, and the various arrow helpers become `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I follow that mapping here so the screens stay consistent. I map `e` to `headlineMedium` to match the spacing I see elsewhere (`d` becomes `headlineLarge`). That correspondence is an inference, so I still need to check it against the typography definition in `Theme`.

I choose the auto-mirrored arrow over a plain `Filled` one so the chevron flips in right-to-left layouts. It stays 16.dp and tinted `outlineVariant`. One edge case is the Material icons dependency. `Icons.AutoMirrored` needs a recent material-icons artifact on this module's classpath, so I need to confirm the build file includes it. Once the last use is gone, the `n6` import can be dropped. The behaviour is purely visual, so the useful check is a screenshot or preview comparison of both states of the item: the empty-filter message and the hint row with its arrow. It should show unchanged text sizes and the same arrow glyph.